Debug logging through LogUtils2 is written three different ways across the joke video and audio code: the short `d(...)` form, `LogUtils2.INSTANCE.debug(...)`, and plain `LogUtils2.debug(...)`. Callers should use one consistent static `debug` form so the logging calls read the same everywhere.

Right now this fragment logs player source updates and surface creation through `LogUtils2.d`. Sibling classes do the same thing differently. The download and function fragments go through `LogUtils2.INSTANCE.debug`, which suggests LogUtils2 is probably a Kotlin object. AudioRecombiner and JokeVideoControls use `d`. The mix is noise, and it ties Java callers to whichever entry point they happened to copy. I am standardizing on `LogUtils2.debug(...)` called statically. That reads like ordinary Java and drops the `INSTANCE` hop. I still need to check that LogUtils2 exposes `debug` statically with the same tag and message parameters, for example through a static annotation.

The messages and tags stay exactly as they are. Only the method name or the `INSTANCE` qualifier changes. In AudioRecombiner the `LogUtils2.e` call for the missing video track stays as it is, because this pass only touches debug-level calls. After this, a build should show that no remaining `LogUtils2.d(` or `INSTANCE.debug(` callers are left. Whether `d` is then removed from LogUtils2 still needs a look. A test only needs to confirm that everything compiles and that the logged text is unchanged.